On the football score lists, opening the match filter from a status tab asks the server for leagues under the wrong status. From the "进行中" (in play) tab, the filter should request leagues with status=going. Both the league request and the resulting filter config should carry the tab's actual status.

MatchFilterCountryVM takes its `status` from the tab's mode as BaseIndexFragment stores it. In that mode, 1 is schedule, 2 is in play and 3 is results, while 0 (all) and 5 (hot) both list all matches. The view model passes that number to ScoreListUtil.getStatusKey, which treats it as a direct index into STATUS_KEYS. Any index outside the array falls back to STATUS_KEYS[0]. The array's order probably does not follow the mode numbering, and in-play's key, "going", seems to sit at index 1. So schedule and in play come out swapped. Hot happens to land on "all" only because of the range check.

I don't want to reorder STATUS_KEYS or change getStatusKey, since other callers may still rely on its index meaning. Instead I'll add getModeStatusKey to translate the mode explicitly: 1 to index 2, 2 to 1, 3 to 3, and everything else to all. I'll use it in loadData and in the MatchFilterConfig build. The test should select the in-play tab, open the filter, and assert that every filter request carries status=going.